The in-feed flow ad in the shop list shows up in the wrong rows. With three ads at the top it appears at positions 2, 22, 42 and so on, so one copy lands inside the leading ad block and the rest are off by two. Each flow ad slot should shift down by exactly the number of leading ads, giving 4, 24, 44. A shop row that carries its own ad app type should still push the flow ad to the next row.

The bind logic in ShopRecyclerAdapter decides whether a row gets the flow ad. It uses three checks: the first slot at START_AD_POSITION + numOfAd, an equality with DIVID_NUM, and a modulo-DIVID_NUM repeat. The last two compute position - numOfAd + START_AD_POSITION, and that sign is wrong. The first clause already treats the slot as START_AD_POSITION offset by numOfAd, so the periodic clauses need to subtract both to get the same phase. Today they subtract numOfAd and add the start position instead. The current comment shows the result: with numOfAd 3 the slots are 2, 4, 22, 42, which are not one consistent series. Going by that comment, START_AD_POSITION is probably 1 and DIVID_NUM probably 20. Subtracting START_AD_POSITION gives 4, 24, 44, and the first clause then agrees with the modulo clause.

The moveDown check on prev copies the same expression, so it needs the same fix. Otherwise the rule that pushes the ad down past a shop with its own appType would fire on the old rows while the main check uses the new ones. I am flipping the sign in place rather than rewriting the condition, so the prev > 0 and position != 0 guards stay as they are. A test should bind rows with numOfAd 3 and check that the flow ad lands at 4, 24 and 44 and not at 2, 22 or 42. It should also check that when the shop at one of those rows has a non-empty appType, the ad moves to the next row and appears only once.